The resume preview only lets people download or share. There is no way back to the editor from there, so fixing a typo means leaving and finding the resume again. The preview needs back and edit controls that reopen the editor on that same resume, keeping its resume type.

Today `ResumePreviewBinding` looks up only the web view, the spinner, the name and the top and bottom download and share buttons, so `PreviewActivity` has nothing to attach an edit action to. I'll add `btnBack`, `btnEditTop` and `btnEditBottom` to the binding beside the others and look them up in the constructor the same way. The preview layout probably needs those ids; I still need to check it, because a missing view comes back null and breaks when the listener is set. I'll update the class comment to list the new buttons.

In the activity, back goes to `EditResumeClickListener`, and the two edit buttons go to top and bottom edit listeners. `EditResumeClickListener` currently passes `AddResumeActivity.defaultResumeType`, which I doubt is ever set. I'll drop it, pass `resumeType`, and fill that from the intent's "resume_type" extra in `onCreate`. The test should turn on the ad and tap top edit. It should check that nothing starts before idling, then that `AddResumeActivity` opens with "Edite", the same resume JSON and "classic", and that the preview is finishing.